When Android kills the app's process while the sign-in dialog is open and later restores it, the dialog comes back broken. Its context is gone and it has forgotten whether it was cancelable or in restore mode, so things like the reset-password link quietly do nothing. After process death, the restored dialog should behave exactly like the one the user opened, with the same cancelability and mode.

Right now `AuthDialogFragment.newInstance` puts `appContext`, `cancelable` and `restoreMode` into static fields and returns a bare fragment with no arguments. When the system recreates the fragment within the same process, the statics still hold values. After the process dies, though, they reset to their defaults: `appContext` becomes null and both flags become false. The reset-password click handler checks for a null `appContext` and does nothing, and the flags no longer match what the caller asked for. The restored fragment has nothing else it could rebuild them from.

I could move the whole fragment over to reading arguments, but the statics are used throughout the dialog and its callbacks, and the sibling dialogs work the same way. So I'm keeping the statics and also saving the two flags in an arguments Bundle. In `onCreateDialog`, a null `appContext` is my signal that the process died. In that case I fill the statics again, using `requireContext().getApplicationContext()` for the context and `requireArguments()` for the flags. The same-process recreation path is untouched, and so is the existing quirk where a later `newInstance` call overwrites the flags for a dialog that is already open. `AccountDialogFragment` and `RestorePasswordDialogFragment` get the same treatment, because reset-password opens the restore dialog with these flags. The comments that describe the null-context no-op also need updating. A test should kill and restore the process with the dialog showing in restore mode and not cancelable, then check both flags and that the reset-password link still opens the next dialog.